On the approval-process screen reached from the audit list, tapping the title-bar action should take a reviewer to the full application detail for that request, here the "新教师办公" application. Reviewers need the full application in front of them to approve or reject it, so the screen must open and show the right record, and a test should guard this path.

The test class already drives the asset flows end to end: it logs in as a role, goes to the mine tab, and opens lists such as ApplyListActivity, checking rows like "资产领用 / 台式电脑 / 申请通过". A head user can open the audit list and tap a row's handle button to reach ApplyProcessActivity. From there the title bar's OK view, v_common_title_text_tvOK, should lead to the application's detail. This path is what needs work now and what the test pins down. Making it work probably means wiring that button to launch ApplyDetailActivity with the application's id, so the detail screen loads the same record that was chosen in the audit list. The code around it still needs a look to confirm that.

For the test I follow the existing helpers: home(login("head")), click, next, and row to find the "新教师办公" entry and tap its tv_handle. Then I open the process screen, tap the title OK, and expect next(process) to be an ApplyDetailActivity. Checking with waitShows that the decor view shows "新教师办公" confirms the detail is for the right application, and not just a blank screen.